Slagmites only seem to find fuse partners lying toward positive x, y and z. One sitting just as close on the negative side is ignored. With slagmitesFuse enabled, nearby slagmites in any direction within the search range should be able to fuse.

When ModConfigs.slagmitesFuse is on, shouldExecute (func_75250_a) gets the slagmite's bounding box and calls func_72321_a(16, 8, 16) on it. It then collects EntitySlagmite instances in that box and picks the nearest one that canFuseWith accepts. As I understand it, func_72321_a stretches the box only in the direction of each argument's sign. With positive arguments, the search region therefore reaches 16/8/16 toward the positive side only and misses neighbours toward the negative side. The fix is to use func_72314_b, which grows the box by those amounts on both sides of every axis. The distance comparison and canFuseWith filtering stay as they are.

The same one-sided search probably appears in the other AI tasks that scan for nearby entities, such as the mimic, doppelganger, breed and enderman-attack tasks, so they need the same swap. A test should place a fusable slagmite at a negative offset inside the range and check that shouldExecute returns true. It should also check that a slagmite beyond the range on either side is not picked up.